The project import dialog fails to load: static setup of its string table throws as soon as the class initializes, so the dialog cannot open. It should initialize cleanly, with every table entry a usable string rather than null.

The static initializer builds stringTable by calling decodeStrings twice, both times with an empty packed string, into a table of 13 entries. Inside decodeStrings, each chunk is taken with packed.substring(position, position + length). When packed is empty, that range already runs past the end on the first chunk, so substring throws. Because this happens during static initialization, the whole class fails to load. Any slot the decoder never fills would also stay null and could break later string use.

I will make the chunk read yield an empty string whenever position + length exceeds packed.length(), and fill the table with "" before decoding. I prefer this conditional over clamping with Math.min, which some sibling classes use and which would return a shortened partial chunk. Both behave the same for empty input. I still need to check that the loop's exit condition ends properly once a chunk comes back empty. A test should load the class without an error and confirm that all 13 entries of stringTable are non-null.